When a base class is modified by mods, the merged class has to be put back into the javassist pool so later lookups instrument it. The translator does this by calling a method javassist keeps protected, so it fails to compile or run. Merged classes should load reliably.

Today, in both branches that merge mod edits into a class, BaseTranslator calls pool.cacheCtClass(fullclassname, baseclass, false). One branch handles classes listed in ModClassLoader.alteredBaseFiles. The other handles classes that isModClassModified flags, loading them from minfo.basemod. The comment says the pool.get calls that follow should see the merged class. But ClassPool.cacheCtClass is protected, and BaseTranslator neither subclasses ClassPool nor lives in javassist's package, so that call is not allowed. Subclassing ClassPool just to widen access would mean changing how the pool is built elsewhere. Instead I'm adding a static helper on the new ModHelperLoader that calls the method through reflection, using setAccessible. Both call sites go through it with the same arguments.

The helper wraps any reflective failure in a RuntimeException naming the class. A missing or renamed method in another javassist version then fails loudly instead of silently leaving the unmerged class in the pool. A test should modify a base class and check that pool.get on that name returns the very CtClass the helper cached, for both branches.